The single-chat client screen no longer lines up with the shared common library it depends on. Session, SessionListener and MessagingListener now live in different packages. Remote config is read through a different helper. Several methods on the chat client, Session, DialogUtils and the server event have new names or types. The helper classes this screen instantiates have been renamed. As a result the screen probably no longer builds. It needs to be brought back in line with the library so that its behaviour is unchanged: chat start and stop, the disconnect confirmation, log sharing, language override, server list updates and the connectivity wizard.

This screen wires a `Session` chat client to its listeners, reads a remote language override, posts chat logs as JSON, and runs a connectivity wizard. Almost every collaborator it touches has moved or been renamed in the common library. `Session` and `SessionListener` now sit in the `session` package, not `net.session`. `MessagingListener` sits under `c.c.messaging`, next to `SequencedMessage`. `OutgoingMessageManager` now takes a `MessagingListener` too, so the types agree across the library. Remote values come from `TagManagerHelper.getString`, and `RemoteConfig` is no longer used. I am re-pointing the screen instead of adding shims in the library, because other screens, such as the new loading screen and the captcha dialog, already use the new names directly.

The listener wiring needs the most care. Today `attachChatClient` passes `stateListener` to `setStateListener` and, confusingly, `sessionListener` to `addStateListener`. Under the current client API the state listener goes through `addStateListener`, the session listener through `setListener`, and the error logger through a method named `setServer`. That name is unclear to me, but it is the one that now takes the logger. `detachChatClient` has to mirror this exactly. It calls `addStateListener(null)`, `setListener(null)`, `setStatusHandler(null)`, `setEventSource(null)` and `setServer(null)`. I still need to check that passing null to `addStateListener` really clears the listener and does not add a null entry.

`applyLanguageOverride` changes meaning slightly. It used to apply the override whenever the value was not blank. Now it applies it unless `Session.isInvalidLanguage` rejects it. The default is the empty string, so the empty string must count as invalid. Otherwise every session would be labelled `_lang_` with nothing after it. I want to confirm that before relying on it.

The rest are mechanical renames, each with a small risk. The start, disconnect-dialog, share and save-to-SD paths now instantiate `OmegleSessionThread`, `DialogConfirmListener`, `DialogDismissListener`, `ChatLogSaveThread` and `SaveSdCardClickListener`. The JSON poster uses `com.google.gson.Gson().toJson` instead of the oddly named `com.google.a.k().a`, and the output should be identical. `ServersEvent.getServers()` no longer hands back what `serverInfo.addHosts` expects, so it goes through `RandomUtils.toStringArray`. The connectivity check now builds its HTTP helper with `Session.createHttp`, not `Session.connect`. `ResponseChecker` drops `private`, probably because its implementations now live outside this class but in the same package.

The toasts in the disconnect handler and in `runConnectivityCheck` switch to `DialogUtils.showToastOnUiThread`. Those paths probably run off the main thread, unlike the captcha click handler, which keeps plain `showToast`. That keeps the current visible behaviour without risking a toast from a worker thread.

Beyond this file, the renamed helper classes and the moved interfaces have to exist under their new names. Any other screen that still imports `net.session` needs the same update. Tests should cover these points:
- `applyLanguageOverride` leaves the language and label untouched for an empty or invalid override and sets `_lang_` plus the value for a valid one.
- Attach and detach put each listener on the right setter and clear all of them.
- A servers event with a host list reaches `serverInfo` as strings.
- The serialized chat log JSON keeps the same field names as before.